The class that FolderMenuListener attaches to the rename dialog's show event is named FolderRenameDialog, but it is not a dialog. It only wires up the buttons once the dialog is shown. The name misleads readers, so it should be renamed to say what it actually is.

Today FolderMenuListener builds the AlertDialog itself, with an EditText prefilled with the item's name minus every ".pdf", and null button listeners. It then registers a FolderRenameDialog through setOnShowListener. That class implements DialogInterface.OnShowListener and holds the dialog, the input and the menu listener. FolderRenameClickListener and DialogDismissClickListener keep it as their dialogHolder. Calling it a "Dialog" suggests it creates or owns the UI, which it does not, so I'll rename it to FolderRenameShowListener to match the interface it implements.

This is a pure rename. The constructor arguments, the fields and the null-listener-then-replace-on-show behaviour all stay as they are. I have to update the constructor call and the comment in FolderMenuListener. I also need the imports, field types, constructor parameters and header comments in both click listeners, and the class file itself. Any other references still need a grep. No behaviour changes, so an existing rename-dialog test only needs to compile and still pass.